The shared app state is reached through several different types and accessors, such as AppState from various packages, StateRepository, UserPreferences, and a mix of getState, getAppState and getBoltState. Callers should all reach one state object through one accessor, so that every consumer reads and writes the same instance.

Today ServiceProvider is the lazy initializer behind BaseBindingDialogFragment's shared state. It is a zero-argument Lambda typed on core.state.AppState, and its invoke returns AppContainer.getState(). Sibling providers and helpers use various state-type imports and their own container accessor. That fragmentation is the problem, because nothing guarantees they resolve to the same object. I am standardising on bolt.state.BoltState obtained through AppContainer.AppConfig.getAppConfig(). ServiceProvider therefore changes its generic type parameters, its invoke return type, and the call inside invoke. The singleton and super(0) arity stay untouched, so the lazy delegate behaves as before. I am not keeping a per-consumer accessor as an adapter, since that would preserve the split I am trying to remove.

Every consumer of this lazy value now sees BoltState. Any dialog code that uses members of the old AppState still needs a check to confirm BoltState offers those members. A test should pin down that invoking ServiceProvider returns the same instance as AppContainer.AppConfig.getAppConfig().